The activities that open resume templates keep the intent they build in a field called `intent4`. The name says nothing about what the field holds, so anyone reading the branch that maps a template number to a template activity has to work out its purpose. EditDetailsActivity has this problem, and so do the other activities that copy the same pattern. The field should have a name that says it holds the intent for the chosen template. The rename must not change behaviour: the same numbers open the same screens, and the toast still appears.

In EditDetailsActivity the click handler checks the storage permissions first. If they are granted, it compares `tempnum` against 1 through 10 and assigns `intent4` a new Intent for the matching template activity. The numbers don't line up with the class names. 5, 6 and 7 open First, Second and Third. 4 opens Fourth. 1, 2 and 3 open Fifth, Sixth and Seven. 8, 9 and 10 open Eight, Ninth and Tenth. After the comparison it shows a toast with the number, then calls `startActivity` only if `intent4` is non-null. The only problem is the name: `intent4` looks like it was counted into existence and says nothing about its role.

I'm doing a plain rename to `templateIntent`, not a restructure. The long if/else chain makes a lookup table or a switch tempting, and so does the fact that the same mapping is copied across activities. That would mix a behaviour-sensitive refactor into what should be a safe readability change. The mapping is non-obvious and is documented in comments, so I'd rather leave its shape alone. Every read and write of the field changes, including the null check and the `startActivity` call. The existing comment names the field, so it needs updating too or it will point at something that no longer exists.

Behaviour has to stay exactly as it is. There is one edge to be careful with. The comment here says any other number leaves the field null. But the field is an instance field, so in this activity a later out-of-range click after a valid one would presumably reuse the earlier intent. UsersListActivity and MainActivity already document that same field behaviour. I won't fix or reword that here. The rename neither fixes nor worsens it. The same rename has to go into UsersListActivity and MainActivity, including their comments. The Javadoc in MainActivity mentions the old name in prose.

Tests should pin down that each `tempnum` value from 1 to 10 still starts the same activity class. They should also check that the toast text is still the number alone. A further check: with permissions denied, nothing starts. A full build confirms that no code in the renamed activities still uses the old name, though it cannot catch the old name left in comments.